SimilarBrochure in brochure.view no longer compiles. Its imports point at old package paths for FeatureName, ListItem, Market and FavoriteType. It also marks highlighted, validityFrom, validityUntil and featureName as override, but they are probably no longer members of the interfaces it implements. The similar-brochures feature needs it to build again against the current module layout.

SimilarBrochure currently imports features.FeatureName, items.ListItem, market.Market and model.FavoriteType. Neighbouring code already uses feature.FeatureName, so these paths look stale. I will move the imports to feature.FeatureName, app.list.ListItem and app.market.Market. FavoriteType seems to exist now only as app.brochure7.SourceType; StoreBrochureState already types its favoriteType as SourceType. I will import SourceType under the alias FavoriteType so that the property types and any references in the body stay the same.

The class also overrides highlighted, validityFrom, validityUntil and featureName. Those members have probably been dropped from the parent interfaces, so keeping override would fail to compile. I will turn them into plain vals and keep their names, order and types. That keeps the constructor signature and the Parcelize layout unchanged for existing callers. GetSimilarAroundBrochuresDelegate now passes featureName = to fromBrochureDetails, which matches the property name. I still need to check that fromBrochureDetails accepts that parameter name and that app.list.ListItem is the interface intended here. A test should build a SimilarBrochure, parcel it and read it back, then confirm that featureName and the validity fields survive the round trip.